The map-editing classes in app.training, such as PointEditor, take their mode flags (obstacleMode, zoneMode) as the unclear type J.d0_2. That hides what these values are and makes the code hard to read and maintain. These fields, constructor parameters and locals should be typed as Compose's MutableState, consistently with the other training, map and handler classes, with no change in behavior.

PointEditor stores obstacleMode and zoneMode as J.d0_2 and takes them in its constructor as that type. In invoke it copies obstacleMode into a local and passes it to ComposeFormHelpers.getBooleanState before treating a non-negative code as an obstacle index. Elsewhere the same kind of value is written with setValue(Boolean.FALSE), which points to a Compose mutable state holder. The name d0_2 says nothing about that. I want to use androidx.compose.runtime.MutableState directly rather than add a wrapper or alias, because callers already build these states in Compose and a wrapper would only add another layer to read through.

This is a type change only. The s_2 list-state fields stay as they are, and so does the logic. The retyping has to be consistent across the classes that share these states: MarkerRemover, MarkerResolver, ComposerParams, StateResetAction, StateUpdater, MapLambda's cast, LazyAction and LeaveFlightAction. I still need to check that ComposeFormHelpers.getBooleanState accepts MutableState, since a leftover d0_2 signature would break compilation. A compile, plus an existing drag-edit test confirming that obstacle-mode moves still apply only to non-negative codes, should be enough.